The GUI tests each carry their own copies of the same small helpers: reading private fields by reflection, searching a container for a component of a given class, running code on the Swing event thread, and waiting for a worker thread to finish. The Mp3Bestand explorer test is one of these. Its copies differ slightly from the ones in other tests, and its wait time is hard-wired. I want this test to use the project's shared test helpers and the shared timeout policy, with no local duplicates, so that the tests behave the same way and can be maintained in one place.

Right now Mp3Bestand_ExplorerTest defines several package-private static helpers. `feld` walks up the class hierarchy to read a declared field reflectively. `finde` does a depth-first search of a Container for the first component of a class. `edt` wraps an `Aktion` in `SwingUtilities.invokeAndWait`. `warte` polls a thread field until it is null. That poll makes up to 300 rounds of 100 ms, then asserts null and calls `FensterTestBasis.warten()`. `bestandTab`, the export setup, the explorer loading and the panel-save helper all depend on these.

The cause is duplication. `FensterSuche` in obraren.mp3tool is growing into a common test-support class. It will hold the `Aktion` interface, `edt`, field access, component search (`komponente`, `alle`), and named waits with `WARTEZEIT` (10 s) and `WARTEZEIT_LANG` (30 s). The uebersicht and DB tests are moving to it at the same time. If this test keeps its private versions, the timeouts drift apart: the local `warte` gives about 30 s with its own sleep step, and nothing ties that to the project-wide constants.

My plan is to delete the local helpers and statically import `FensterSuche.*`. The unqualified calls to `feld` and `edt` keep working through that import, as long as the shared signatures match: a name-based field lookup and an `Aktion` that may throw. I should confirm that on the shared class. `finde` becomes `komponente` in `bestandTab`. Each `warte(obj, "thX")` becomes `warteThread(WARTEZEIT_LANG, obj, "thX")`. These threads do XML export, loading the inventory, and panel saves, all of which touch the XML-Bestand, so the long timeout is the right category. That keeps roughly the old 30 s budget instead of cutting it to 10 s.

Once the helpers are gone, the imports for Component, Container and SwingUtilities are no longer used and go away. `java.lang.reflect.Field` stays, because the explorer setup still sets a field directly through `Field`. I still need to check a few things on `warteThread`. It should assert that the thread field ends up null. It should also settle the UI the way `FensterTestBasis.warten()` did, or the next read of a text field could see stale state. If it does not do the latter, I keep an explicit settle call. I also need `komponente` to keep the same first-match depth-first order as `finde`, so that `bestandTab` returns the same tab.

No new behaviour is being tested here. The existing explorer tests should pass unchanged. They cover the export through XMLExportDialog, the reload via butReload, and the saves on the tag panels. Passing them shows the shared helpers are a drop-in replacement. A timeout would show up as a failed null check after the long wait rather than a silent hang.